In the device list presenter, the method called `cacheDevices` has a misleading name. It stores nothing locally. It only registers the devices' login parameters with the P2P login manager. Rename it so its name states what it does, and update every caller in the presenter. Readers should not assume a local cache exists.

At present `cacheDevices` checks that the list is non-null and non-empty. It then hands `CommonHelper.buildLoginParams(deviceList)` to `P2pLoginManager.getInstance().addDevices`. It is called in three places, and each time it comes just before `view.showDeviceList`: the subscriber's `onNext`, the subscriber built for the detail refresh, and the summary refresh path right after `model.refreshDeviceDetails` is started. The name suggests a local cache, which there isn't. Someone chasing stale data could waste time looking for one. I will rename the method `addDevicesToP2p` and leave its body, including the null and empty guard, exactly as it is.

Only the identifier and its three call sites change. The behaviour and the call order relative to `showDeviceList` stay the same. The method is public, so I still need to search the project for any outside callers. They probably don't exist, since nothing else changes, but the search should confirm that. Any test would just check that a non-empty list reaches `addDevices` and that a null or empty list is skipped, as before.